FastingDateRefresher still imports kotlinx.coroutines for delay and CoroutineScope, and app.pedometer.util for today(). The rest of the codebase is moving off these packages. This class should use the project's own coroutine scope, delay helper and date helper so it keeps compiling and behaves the same.

Today invoke waits one settings.interval with kotlinx.coroutines.delay. It then loops forever: it emits today() from app.pedometer.util into settings.state and waits the interval again. Other files are switching CoroutineScope to coroutine.core.CoroutineScope, and this function's signature takes a scope. So its import has to follow, or callers that pass the new scope type will not match. The delay and today() sources also need to move, to ChannelUtils.delayFor and AppUtils.today().

I only swap the calls and keep the loop as it is: one initial wait, then emit-and-wait repeated. A deeper rewrite, such as a ticker flow, would change timing for no reason. I still need to check a few things. Does delayFor accept the same interval type and suspend cancellably like delay? Does AppUtils.today() return the same date type that settings.state expects? Do the callers of invoke already pass coroutine.core.CoroutineScope? A test should pin down three things. No emission happens before the first interval. Each following interval emits exactly one date. Cancelling the coroutine stops the loop.